The tabbed multi-list module and the classes around it carry state that nothing reads and guards that hide the real contract. Fields like the slide-title flag, the root content view, the API data map, a list's sub-tag and its new-message flag are stored but never consulted. Several calls are wrapped in null checks for objects that should always be set. The wanted outcome is leaner code where each list reliably loads when its tab is first shown, whether or not a data-load listener has been attached.

Today `MultipleDataListTypeTwo` keeps `shouldShowSlideTitle` and `contentView` only to assign them. In tab selection it guards `pageLoader.onLoadMore(list, true)` with `dataLoadListener != null`. That guard tests a different object from the one it calls, so a list whose owner never set a `DataLoadListener` is never loaded, even though `pageLoader` does the work. The real condition is only whether the list is new to `loaded` or differs from `lastLoaded`, so I keep just that. `reinit` checks each list's adapter for null, and `ListViewLayout`, `XListView` and `BaseSimpleActivity` wrap their listener and gesture-detector calls the same way.

I'd rather delete the dead state than document it. `setContentView` stays as an empty method with a note because callers probably still invoke it, and changing its signature would spread the edit. The same applies to `getSubTag`, which returns null, and `setNewMsg`, which becomes a no-op, since they satisfy the `DataListView` interface. Dropping the null checks is only sound if every list gets an adapter before `reinit` runs and every `ListViewLayout` and `XListView` gets its listener before the user can pull or scroll. I still need to confirm that for each construction path, along with `gestureDetector` in `BaseSimpleActivity`. I also need to check that no subclass reads `api_data`, `contentView` or `shouldShowSlideTitle`, and that nothing calls `setSubTag` or `hasNewMsg`.

A test should select each tab with no `DataLoadListener` set and assert `pageLoader` loads it once. Reselecting the last-loaded tab must not reload it, while switching back to an earlier tab must. It should also call `reinit` and confirm every adapter is notified.